The public methods of the cache manager have names and parameter names that do not match what they do. The method called to cache a bitmap actually encrypts an image or video and stores it with a thumbnail. The "add video file" method decrypts media back to a target path. The "store video" methods encrypt and decrypt general files and folders. Parameters such as photoName, videoName, secretCode and listAllVideos really carry a size or an image/folder flag. This misleads callers. Each operation and argument should be named for what it does, with behaviour unchanged.

CacheManager exposes six operations. cacheBitmap resolves a cache path for the source, sets mode 3 or 4 on the EncryptedFileCache instance depending on a boolean, and saves the file together with a bitmap. removeVideo evicts the source from bitmapCache, clears either the legacy or the alt record set, and deletes all variants. addVideoFile evicts the source, falls back to a recorded path when the target is null or empty, calls saveFile, and on a result of 1 deletes the record and the thumbnail. storeVideo, unlinkVideo and storeVideoFile do the same kinds of work for general files, choosing between the folder and file record sets. So the real operations are encrypt, delete and decrypt, for media and for files. The names say cache, add, store, unlink and remove.

The parameter names are just as misleading. The long passed as photoName, videoName, secretCode or fstatus goes straight through as the size argument. On the EncryptedFileCache side, restoreFile's old form saveFile names it size and uses it in sizeClass(size). The booleans look as if they select listing behaviour, but they choose image versus video (mode 3 versus mode 4, legacy versus alt records) or folder versus file. Even the field is called fileUtils, though it holds an EncryptedFileCache. Someone reading a call site cannot tell what any argument means.

I rename everything to match: encryptMedia, deleteMedia, decryptMedia, encryptFile, deleteFile and decryptFile. The arguments become size, thumbnail, destPath, and image or folder. The field becomes fileCache. EncryptedFileCache.saveFile becomes restoreFile, so the decrypt path no longer calls something named "save". I could add new well-named wrappers and deprecate the old methods, but that leaves two names for each operation. A straight rename keeps the class small. The callers are inside the project, so I can update them all at once.

The main risk is changing the meaning of a flag by accident. Each boolean keeps its polarity. True still means mode 3 and the legacy records, which is the image case. True on the file methods still means the folder records. Callers need no argument changes, only the new method names. While I am in the methods I drop the temporary res variables in encryptMedia, deleteMedia and deleteFile and return the file cache result directly. That changes no behaviour, because each variable's initial 0 was always overwritten by the file cache result, which was then returned. The null-or-empty fallback in both decrypt methods stays as it is. The try/catch in decryptFile still returns 0 on an exception. The record and thumbnail cleanup still runs only when the result equals 1.

Every call site of the six CacheManager methods has to move to the new names. So does every other caller of EncryptedFileCache.saveFile, which still needs a look across the project. Since saveFile is static but called here through the instance field, a text search for ".saveFile(" is more reliable than looking for the class name. Any other references to fileUtils inside this class also need renaming.

A test should pin down that behaviour did not shift. With image true, the encrypt call should set mode 3, and with image false, mode 4. In decryptMedia and decryptFile, a null or empty destPath should be replaced by the path recorded for the source. A result of 1 from the restore should remove the matching record, and for media should also delete the thumbnail at the target path. Any other result should leave the records alone. Finally, decryptFile should return 0 when the file cache throws.